When the "my posts" screen (MyFabuActivity2) is turned and recreated, it is not reliable. It may stack a second copy of its content in the container, or lose or mix up the list so it no longer shows only my own posts, newest first. After recreation the screen should hold exactly one list and show my three posts in the same order as before. Turning a phone is a normal action and should not break this screen.

Today the only test for MyFabuActivity2 never recreates an activity instance: it long-presses to delete a post, then builds a fresh instance and checks that the list reloads with two items. Nothing covers what happens when the same screen is recreated by a configuration change. In that case the framework restores any fragment that was added to R.id.container, and onCreate then runs again. If the activity adds its list fragment unconditionally in onCreate, the container ends up with two children, and the list the test finds may be the stale restored copy or one that never gets loaded. Other screens in the app are getting the same kind of recreate coverage, and the fix probably follows the same pattern: add content only on a first start, and make sure the surviving list is the one that loads. I still need to check exactly what MyFabuActivity2 puts into the container.

The test should set up the activity through an ActivityController and call recreate(). It should then assert that R.id.container has exactly one child. It should also wait until the RecyclerView's adapter reports 3 items. Finally it should check that row 0's content is "新品上市：桂花拿铁，欢迎品尝". That last check confirms the reloaded list still contains only my posts, in the expected order.